The withdraw screen's collectors still reach their views by casting the activity's binding to a generic radio-options binding and using placeholder names such as contentBinding.progressView, layoutBottom, label6 and optionOne. They also treat ViewState and BaseResponse as raw types. The binding and those types now differ, so this no longer lines up. The user-and-bank refresh collector needs to compile against the current binding and the generic response types, with the same visible progress and error behaviour as today.

WithdrawUserCollector implements FlowCollector over a raw ViewState. On LOADING it shows a progress RelativeLayout, and on SUCCESS and ERROR it hides it. In each of those cases it finds that layout by casting activity.binding to RadioOptionsBinding and going through contentBinding.progressView. On SUCCESS, and in the fallback branch, it also casts value.data to a raw BaseResponse. The sibling collectors in this package, WithdrawFlowCollector and WithdrawCheckedListener, are moving to the activity's own binding fields (layTDSProgress, txtTDS, rbBank, groupUPIID) and to ViewState<*> and BaseResponse<*>. So the activity's binding is probably now its real generated type, with ViewState and BaseResponse generic. This collector has to follow, or it stops compiling or casts to the wrong class.

I'll type the collector as FlowCollector<ViewState<*>>. It doesn't care about the payload type and casts data itself, so a star projection is enough and I don't have to thread a type parameter through. The progress view becomes activity.binding.lyProgressBinding.progressView, still cast to RelativeLayout as before. The binding field name is my reading of the layout and needs a check against the generated binding. The data casts become BaseResponse<*>?. That keeps the existing check on a non-null response with responseCode 200 before touching result.

The branch logic stays as it is. A test should pin that LOADING shows the progress view and that SUCCESS and ERROR hide it. A null response, or a code other than 200, should leave the rest of the screen untouched. In the ERROR branch, AppUtils.getErrorMessage should be called only when a throwable is present.